The progress grid adapter picks each sale's background by switching on bare flag ids 1, 2 and 3. The same ids are hard-coded in other places too. Readers can't tell which status each number stands for, and nothing keeps these uses in step. The switch should name the statuses it handles, and its behaviour should stay exactly the same.

In ProgressAdapter, getView switches on dataSale.getFlag().getIdFlag(). It sets the progressgvnew drawable for 1, progressgvonprogress for 2 and progressgvfinished for 3. Any other id sets no background, so a recycled view keeps its old one. That fall-through is existing behaviour, and I'm not touching it here. The only problem is that the literals say nothing. The Flag model class is where status meaning belongs, so I'll use named int constants there: FLAG_BARU, FLAG_DIKERJAKAN and FLAG_SELESAI, plus FLAG_DIAMBIL for the picked-up state used elsewhere. I'll also import Flag. These must be compile-time constants (static final int) or the switch labels won't compile. An enum would force a mapping from the database id, which is more churn than this cleanup needs.

The same ids appear in DialogGetFlags and LaundryInvoiceDH, so I'll replace them there too. This sits alongside swapping the table keys in DBGeneralFactory calls for DBConstant keys. A test should pin that ids 1, 2 and 3 still map to the same three drawables.